In the upload list, rows that get recycled while scrolling can show the wrong status or progress. A holder stays mapped to the upload it showed before, so updates for that older upload redraw a row that now shows a different upload. Each upload's updates should reach only the row showing it.

Today getView calls mapViewHolder.put with the current item's upload id and the holder. The map only ever gains or overwrites entries. When a ListView recycles a convertView, its holder is mapped under the new id, but the old id still points to the same holder. When updateStatus or updateProgress later runs for the old upload, it looks up that stale entry and writes into a row that now shows another item. That causes flicker or wrong data.

The fix is to drop every entry whose value is this holder before mapping it to the new id. The simplest way is mapViewHolder.values().remove(holder). That scans the values of the TreeMap, which is fine for a short list. I would rather not keep a reverse map or store the id on the holder, because that adds state to keep in sync. One limit remains: values().remove removes only the first matching entry it finds. With removal on every bind, a holder should never appear under more than one id, so that is probably enough.

The removal has to happen before the put and before updateStatus, which finds the holder through mapViewHolder. The field's comment needs updating, since it currently says entries are only added or overwritten. A test should bind a holder at one position, rebind it at another, and check two things. An update for the first id must leave the holder alone, and an update for the second id must still redraw it.